Link previews built from a page's Open Graph tags come out wrong in two ways. Titles and descriptions still carry raw HTML entities such as &amp; or &#39;, so users see the escaped text. Also, when the closing head tag shares a line with og meta tags, those tags are dropped. Previews should show the decoded text and keep every og tag that sits before the head closes.

At present the reader collects lines into `head` only while each line does not contain "</head>" (checked case-insensitively). The line that holds the closing tag is thrown away whole. Many pages are minified onto one or a few lines, so their og meta tags are lost along with it. The fix I want is to keep reading lines, find where "</head>" starts in the lowercased line, keep only the part before it, and then stop. Cutting at that index keeps everything in the head and nothing from the body. A line with no tag goes in whole, as it does now.

The second problem is that `parse` stores the `content` attribute as it is, so entities stay escaped. I plan to decode it with Android's `Html.fromHtml(content).toString()` rather than write my own entity table, because it covers named and numeric entities. It may also trim or collapse whitespace, which is probably acceptable for previews. A Robolectric test should cover a one-line head with og tags before "</head>" and an entity-laden title.